Submitting the live chat pre-chat form does not open a chat that uses what the user entered. The chosen chat group, language, name and e-mail are not passed on, and they are not kept for later. Submitting should save the filled-in form, close the form and open the live chat in the chosen group with those details, plus the user's country and brand, the same way the e-mail form does. While a chat message is still pending, reopening the form should start from the saved values. The close button should simply close the screen. Opening a chat should mark live chat as enabled, and ending the session should reset the unread count.

Today the form destination in the activity's NavHost passes the composable a set of click callbacks, all but the back one going to an injected `coordinator`. `sendContinueClicked` gets a path constant and `uiState.value.subscriptionPlanId`. The others are `disposedLiveChat`, `cancelClicked`, `endChatClicked` with the dashboard path, and `finish()` for back. None of them hands the entered form to anything that opens the chat. On the coordinator side, `ApplicationCoordinator.showLiveChatForm` only calls `ChatWindowUtils.a()`, whose purpose is unclear, and it never reads the form. The activity also writes nothing to `ClientSupportSharedPreferences`, so a pending message has nothing to start from.

The coordinator already knows how to open a chat for a user who is not logged in: `openEmailForm` takes a group id, name, e-mail, language, country and brand. The missing piece is letting `showLiveChatForm` read the current form from the activity it is given. I'll expose a read-only property on the activity that returns `viewModel.uiState.value`. The coordinator then reads the state at the moment it is called, which is click time. I prefer this to widening the coordinator interface with a form parameter, because `showLiveChatForm(activity)` already receives the activity. I'll rename the injected field to `clientSupportCoordinator` so it matches the name used in `MfaActivity`.

For the composable, I'll match the parameters the form composable probably expects now: `state`, `presenter`, `navController`, `action`, `closeButton`, `liveChatOpened`, `saveSharedPrefs` and `clearSession`. I still need to check its signature. `action` calls `showLiveChatForm`. `closeButton` calls `finish()`. `liveChatOpened` calls `setLiveChatEnabled(true)`. `clearSession` calls `resetUnread()`. `saveSharedPrefs` reads `uiState.value` when it runs, not at composition, and calls `saveSupportSettings` with the group id, name, email, group language, shown language and online flag, in that order. The order matters because the view model reads these values back positionally as its starting state. A mismatch would quietly swap fields such as language and shown language. The old comment about `planId` being read at click time no longer applies, so I'll shorten it. I'll keep the note that the lateinit coordinator is only read from click lambdas, after `super.onCreate` has injected it.

There are some edge cases to check. `selectedChatGroupId` goes to `openEmailForm` as a string, so I need to confirm that the id is an Int there. Country and brand come from the view model's extras, so they must survive in the UI state. Other implementers of the coordinator's `showLiveChatForm` probably need a look as well.

A view model test should do three things. It should check that submit only becomes enabled once the name and e-mail are valid. It should check that picking a language sets its chat group, while an unknown language changes nothing. Most importantly, it should save settings in exactly the order the activity uses and assert that, while a message is pending, the view model starts from those values field by field.